The app's component interface lists accessors that the implementing component cannot tell apart or bind: several bare int getters, an extra String getter and an integer-provider getter. It should expose only accessors that have a clear binding, and say which binding each ambiguous one maps to.

Right now `AppComponent` declares `getIntValueOne`, `getIntValueTwo` and `getIntValueThree` as plain ints. It also declares `getApiKey` next to `getStringValue` and `getBaseUrl`, plus `getIntegerProvider`. The existing comment admits that these share a type and can only be told apart by their bindings. The interface gives no hint which binding is meant, so whoever implements the component has to guess. Adding qualifiers would just move the guessing into invented annotations. I would rather drop the accessors that have no distinct binding: the three ints, `getApiKey` and `getIntegerProvider`. Anything else that calls them, including the delegating component, still needs a look.

For the accessors I keep, I am rewriting the comments to name their bindings. `getStringValue` is the offline sync authority from `CoreModule.getOfflineAuthority`. The four `Postponer` accessors each take one key from badge, photo_icon, notes_icon and smart_rate, as in `BadgePostponers`. The implementing component then needs a provider for each of these. A test should check that `getStringValue` returns the authority string and that the four postponers are separate instances under the right keys.